The gift-point totals in the choose-gift screen put an explicit double cast on every quantity-times-points product. This clutters the arithmetic. The same expression appears in several places, in this screen and in the order screen. I want the expressions simplified, with the displayed total, the budget check against totalPoint and any serialized point totals all unchanged.

Today updatePoint sums getQty() * getPromotion() over the shared gift list from GlobaDataHolder and shows it against totalPoint. The check run when a gift quantity changes does the same sum, skipping the product being edited. It then adds that product's own qty * promotion and compares the result to totalPoint with a strict greater-than. Each product casts the quantity to double first. Every result lands in a double local, so the cast only matters if it changes how the multiplication is done. If getPromotion already returns a double, Java promotes the int quantity anyway and the cast does nothing. I need to confirm that return type before dropping it. If both getters returned int, the product would be computed in int and only then widened, and that could overflow.

The same cleanup applies to the TotalPoint values the order fragment puts into JSON. There the operand type picks the JSONObject.put overload, so the type check matters even more. A test should pin these down. Quantity 3 at 50 points should still give 150.0. A total exactly equal to totalPoint should still be accepted. A rejected change should still leave the shared list untouched.